When a fractal symmetry object is duplicated, the original stops drawing its fractal and the copy carries a fractal that may not match its own points. Duplicating a fractal should leave the original untouched and give the copy fractal lines that match its own geometry.

Today `copy_fractal` builds a new `symmetry_object` from the source's settings, copies `_fig_points` and `_handle_points` into it, then assigns `_fractal_element.copy()` to the new object and calls `set_draw_ready_flg(false)` on the source. So the source loses its draw-ready state just because it was copied. The copy's fractal lines are also a snapshot of the source's fractal element, not something derived from the copy's own points. If the copied points differ at all, or the fractal element holds references tied to the source, the two diverge.

I'd rather have the copy compute its fractal by calling `caluculate_fractal_lines()` on the new object after its points are set, and leave the source's flag alone. That removes the dependency on `_fractal_element.copy()` entirely. I still need to check whether `caluculate_fractal_lines` sets the draw flag itself, and whether the branch that copies the points always runs before it. I also need to check for callers that relied on the source being cleared, and for other uses of `_fractal_element.copy()`.

A test should copy a fractal object and assert three things: the source is still draw-ready, the copy's lines are equal to lines computed from its points, and moving the copy's points leaves the source's lines unchanged.